The end-to-end tests for the order details screen leave two gaps. The details test for order OD104 checks address, customer, vehicle and the Start action, but not that the order's status ("Assigned") is shown or that the price is shown with a euro sign. Adding a surcharge with a photo is not covered at all. A driver picks a photo from the gallery, crops it, confirms it, enters an amount and saves, and the surcharge should reach the server carrying its photo. A regression anywhere in that flow would go unnoticed.

The details test opens the order at "Haarlemmerstraat 60", waits for "Order OD104", then checks that each expected string appears somewhere in the screen's texts. The status label and the price are not in that list, so the screen could lose its status or show a bare number and the test would still pass. I'll add "Assigned" to the expected strings. For the price I'll read the view with id priceTextView and assert its text contains "€". Matching the whole formatted amount would tie the test to locale formatting, which is more than I want to pin down.

For the surcharge I'm adding a new test. It opens the order at "Utrechtsestraat 30", taps surchargeButton, chooses "Stairs" and taps takeSurchargePhotoTextView. That opens a gallery list with id rcy, and I need at least two children before clicking the second. The first is probably a camera entry, which I'd rather not drive under Robolectric. Clicking the second should start a picker for result. I'll answer it through the activity's shadow with RESULT_OK and a content URI for an image.

The hard part is cropping. A fake content URI can't be decoded into a real image under Robolectric, so the crop view would be empty. I'll set a 900 by 600 ARGB_8888 bitmap on cropImageImageView directly, with a comment explaining why. I considered registering a fake content provider that serves real image bytes, but that's more setup than this test needs. After that the test taps cropImageButton, then confirmButton, and waits until surchargeImageView is visible.

Then it types "5" into priceEditText and saves. The assertion should check the server, not the UI. It polls the order with id ord-105 until its first surcharge has a photoUrl. The checks use null-safe calls, so a missing surcharges array simply fails the wait instead of crashing. The new test needs imports for Bitmap, Uri and ImageView.